The current-year vs prior-year sales volume chart only works well for customers who order every month. For a customer who ordered in just a few months, the chart shows only the bars that have data, so the months do not line up across years. A customer with no orders at all gets an empty chart and no explanation. Each year should always show the six months up to the current month, with a zero bar where nothing was ordered. A customer without orders should get a "No data" message and no chart.

Today the test for SalesVolumeCYPY expects the x-axis labels to be exactly "7" through "12". That only holds when the test runs in December, so the axis must really be the six months ending at the current calendar month. For the customer Nhà Hàng Sen Vàng, the current check is only an entry count of 3. That count means the chart draws one entry per month that actually has orders and nothing for the other months. So the years are not aligned on a fixed set of months, and missing months simply disappear.

I want the chart to build its x-axis from the current month going back five months, wrapping across the year boundary. For each year it should then emit one entry per axis slot, using 0 where there are no sales. This is better than padding only the months that appear in some year's data, because then the axis would still depend on which months happen to have orders. A customer with no orders at all should not get a chart of zeros. It should get the "No data" toast, with the barchart hidden (GONE). The activity code and probably its query need to change so that sums are grouped by year and month and then filled in over the fixed window.

Edge cases: the wrap in January through May needs a floorMod on the month index, so that -5 maps correctly. The drill-down on each bar must still work on zero bars, or at least must not break. The existing loop compares each bar to the sum of its items, and zero bars should sum to 0.

The test should compute the expected labels from Calendar in the same way. For Sen Vàng it should record every dataset as its label plus index=value pairs, pinning zeros at the indexes where nothing was ordered and the known totals for each year. For example, Y-1 has 9.0 at index 3 and 15.0 at index 5. It should also open Cà Phê Gió Biển (VN10003), wait for the "No data" toast, and assert the chart is GONE.